The helper that copies a bundled stylesheet into the plugin folder is unreliable. It sizes its buffer from `available()` and reads once, so the copy can come out truncated. Neither stream is ever closed. When the resource is missing it still creates an empty file and returns its URL. The copied name keeps its leading slash. Separately, if the `genesToRegress…csv` writer can't be created, the method goes on and fails with a NullPointerException. The stylesheet should be copied in full with its streams closed, and no stylesheet should be handed back when there is nothing to copy. The CSV method should report failure instead of crashing.

Today the stylesheet copy allocates `new byte[in.available()]` and then calls `in.read(buffer)` once. `available()` is only an estimate, and a single read may deliver fewer bytes, so the copy can be cut short. The read's IOException is swallowed, and the input stream is never closed. On the output side, a `FileOutputStream` is opened and written but never closed. A `FileNotFoundException` is ignored, and when `buffer` is null the empty target file is still created and the code goes on to its URL. The file name comes from `file.substring(file.lastIndexOf("/"))`, so it keeps the leading '/'. It also depends on how `File(parent, child)` treats that slash. If the path holds no slash, the start index is -1 and it throws.

I'll wrap `in` in try-with-resources, which closes the stream, and use `readAllBytes()`, which reads to the end. A manual read loop would also work, but it only adds noise, and this needs Java 9+ for the project, which I should confirm. Taking the substring from `lastIndexOf("/") + 1` keeps only the bare name and also copes with a name that has no slash. If `buffer` is null I return "" before touching the target file, so no empty file is left behind. The write goes in try-with-resources, and an IOException there also returns "", which covers `FileNotFoundException` too. Callers probably need a look to make sure they handle an empty string rather than expecting a URL.

In the CSV method, the `FileNotFoundException` catch logs and then leaves `pw` null. I'll return false there so the method reports failure in place of a NullPointerException. Tests should check a copy that matches the resource byte for byte, the "" result with no file created when the resource is missing, a name with no slash, and false for an unwritable output folder.